The EVSE details test leaves terminal FR*DRA*E75011*1*1 occupied after it runs, because it starts charging but never ends the session. Other charging tests that expect this terminal to be free can then fail depending on run order. Each test should leave the terminal free when it finishes.

Right now EvseDetailsFragmentTest's @After only calls clearSignIn(). The test picks the free terminal and a connector, then goes on to the detailed product, and probably leaves a session on FR*DRA*E75011*1*1 in the shared StartHarness.server. The stub server outlives a single test class, so a later charging test, such as the new pay-as-you-go one that expects that terminal to reach CHARGING, could find it busy. The cause is leaked server state, not anything in the app.

The fix is to make teardown release the terminal by calling the stub server's unplug for that EVSE id after signing out. This is the same cleanup the new PaymentRecapFragmentTest uses. It also reads as a driver unplugging, which fits the job-style comments. Resetting the whole server would be heavier and would discard other shared setup. unplug probably has to be harmless when no session is open, because some runs may never start one. To check it, the charging tests should pass in any order.